The strikethrough on the original price in the home header list wipes out the other paint flags the TextView already had, such as anti-aliasing. This can make the crossed-out price render worse than the rest of the row. The strikethrough should be added while keeping the paint's existing flags.

In the branch that shows the normal price in SxyHeaderRecyclerAdapter, the code makes the view visible, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint, then sets the money_builder text. setFlags replaces the whole flag set, so any flags the paint already carried are dropped, probably including anti-alias. That is the cause. The fix is to read the current flags with getFlags() and OR in the strikethrough flag, holding the paint in a local variable so the view lookup and cast happen only once.

Rows are recycled, and OR-ing keeps the strikethrough when a row is bound again, so repeated binds are harmless. The other branch still needs a look. If it never clears the strikethrough, a recycled row that hides the price view could carry the flag along, but hidden text won't show it. A test should check that after binding, the price paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.